Our view models subclass an in-house base, ViewModelBase, that adds nothing on top of AndroidViewModel; the MediaBackupViewModel comment says the application is only "seen through ViewModelBase". The indirection should go, so every view model, NasUpdateViewModel included, extends the framework class directly.

NasUpdateViewModel, along with AppViewModel, SettingsViewModel, LoginViewModel, MediaBackupViewModel, BaseHolder and others, extends ViewModelBase. MediaBackupViewModel already casts itself to AndroidViewModel to call getApplication(), which suggests ViewModelBase is probably just a thin layer over AndroidViewModel. Before switching, I still need to confirm it has no state, overrides or onCleared logic that subclasses rely on. If it does, that behaviour has to move rather than vanish. Changing the superclass is simpler than keeping a shared base and growing it, because nothing in these classes calls anything beyond the Application constructor and the framework API.

For NasUpdateViewModel, this means importing androidx.lifecycle.AndroidViewModel and changing the extends clause, while keeping NasStatusListener. Its constructor still has to pass the Application to super. ViewModelKt.getViewModelScope should keep working because it only needs a ViewModel. The same swap applies across the other view models, and BaseHolder's doc comment needs updating. After that I should look at whether anything still references ViewModelBase, and delete it once nothing does. A test should check that each view model builds through the AndroidViewModel factory and that its application and viewModelScope still behave as before.